The level slider composables reach their 18 dp pixel size through a text-animation helper, TextAnimUtils, which has nothing to do with sliders. They should use the UI package's general dp-to-pixel conversion instead. That keeps slider code independent of text-animation utilities.

FloatLevelSlider and IntLevelSlider both compute px by calling TextAnimUtils.dpToPx(18), and the file imports app.ui2.TextAnimUtils only for that. The conversion itself is generic. Routing it through a text-animation helper couples these sliders to an unrelated utility. I'm switching both call sites to the top-level dpToPx in app.ui2 and replacing the import. I'm assuming that top-level function takes the same integer argument and returns a pixel value usable wherever px goes today. I still need to check that it exists in app.ui2 with that signature and gives the same result for 18 dp. If its return type or rounding differs, the slider thumb or track sizing could shift slightly.

The rest stays as it is: the remembered level, the accent color, and the LevelViewFactory keyed on onLevelChanged. Other callers of TextAnimUtils.dpToPx elsewhere probably deserve the same treatment, but that's outside this file. A check worth having is that both sliders still render at the same pixel size as before.